The AES-EAX code in CompositeAdapter is very hard to read or maintain. The method that builds the AEAD primitive from a key and the method that turns an AES-EAX key into its serialized proto form both use short, meaningless names for their types, fields, builders and helpers, and so do the two interfaces the class implements for them. One comment also calls the IV size the key size. Please give this code names that say what each piece is, and fix the comments to match. Behaviour must not change: the same primitive choice, the same serialized key and the same output prefix.

Today CompositeAdapter implements two interfaces with opaque names, s42 and u32, next to its other roles. The first leads to c_4(p_2), which casts its argument to q12, reads two byte arrays from it (((ha2) key.k.j).b() and key.l.b()), and builds either a w22 or a v92 from them, depending on whether w22.f.get() is non-null. The second leads to c(p_2), which casts to y02, builds two protos through vb2 builders from n72.G() and r72.G(), stores keyParams.j.b through r72.J, attaches the resulting params with n72.M, copies keyParams.k.k() into the key value with n72.N, and returns a52.a with the AES-EAX type URL, n82.SYMMETRIC, r22.b(keyParams.j.c) and keyParams.m. The logic is fine. The trouble is that nobody can tell from these names what is an AEAD key, a parameters object, an IV size or an output prefix.

My plan is to map each opaque type to the name it plays in the key-management model. p_2 is the generic Key. q12 is an AeadKey whose fields are the key bytes and the output prefix. w22 and v92 are the JCE-backed and the pure-Java AEAD, with w22.f as the thread-local cipher. y02 is an AesEaxKey with parameters, keyBytes and idRequirement. n72 and r72 are the key and params protos, with new-builder, set-IV-size, set-params and set-key-value helpers. a52 is the proto key serialization, n82 is the key-material type enum, and r22.b converts a variant to a proto output-prefix type. The two interfaces become the primitive-construction and key-serialization functions, and the two methods take the names those interfaces declare. I am renaming in place rather than wrapping the old types in adapters, because an extra layer would leave the unclear names alive underneath.

Both methods also start with an unused local, r42 registry = s12.a and o42 registry = r22.a. I am dropping them since nothing reads them. Still, they read static fields, so I need to check whether anything relies on that read triggering class setup before the method body runs. The imports for ha2, a52, the proto classes and the other renamed types go away, and the Tink and proto imports take their place. The generic builder type vb2 and the byte-string helpers ua2 and xa2 stay as they are, because they are shared beyond this code.

The comment in the serialization method currently says the proto carries the key size from keyParams.j.b, but that value is written into the params proto through what becomes setIvSize, so it is the IV size. I am correcting that and pointing the output-prefix remark at parameters.variant. The comment on the primitive path should name the cipher holder instead of w22.f.

This only works if the other files that define these types get the same renames, so the interface method signatures, the field names (keyBytes.bytes, outputPrefix, parameters.ivSizeBytes, parameters.variant, idRequirement) and the static helpers have to line up across the project. The remaining interface implementations in this class, and any other code calling c_4 or c through s42 or u32, probably need updating as well. I also need to watch that the many other single-letter methods in the class don't clash with the new names.

A test should fix the behaviour in place. constructPrimitive should return the JCE-backed AEAD when the thread-local cipher is present and the Java one when it isn't, and in both cases it should get the same key bytes and prefix. serializeKey should produce the AES-EAX type URL, SYMMETRIC material, an IV size equal to the parameters' value, key bytes equal to the input, the output-prefix type mapped from the variant, and the given id requirement.